The bounds property editor for maps misbehaves when its value changes. Setting a null value throws an exception instead of being accepted. Setting a new rectangle whose two corners both differ from the panel can leave the panel showing a wrong maximum corner. Unset (NaN) corners are rewritten on every update. The input panel should always show exactly the corners of the value given, and null should be accepted.

Today setValue stores the rectangle in bounds, calls super.setValue, and then, if inputPanel exists, compares the panel's corners with bounds and calls setLatLonMin or setLatLonMax where they differ. There are three problems. First, a null value makes bounds.getMinY() throw. Second, setLatLonMin fires the panel's change events, and those set bounds again. By the time the max-corner check runs, bounds probably holds a rectangle built from the new min and the panel's old max, so the max corner gets compared against, and set from, the wrong rectangle. Third, with `!=`, a NaN corner never equals itself, so unset fields are reset on every call.

I will keep the incoming rectangle in a local variable and read both corners from it, and skip the panel update when it is null. I prefer this to a flag that ignores the panel's events, because it does not depend on how those events reach back into the editor. I will use Double.compare so that NaN matches NaN. One side effect is that 0.0 and -0.0 now count as different, which at worst rewrites a field.

A test should check three things: that setValue(null) does not throw, that a rectangle with both corners changed shows both of its own corners, and that a rectangle equal to the panel's corners leaves the fields as they are.